The `/spawn` command registration wraps the `<target>` argument branch in a redundant extra pair of parentheses. This makes it hard to see that the `no` literal hangs off `<target>`. Tidy the builder so the tree reads plainly, with identical command behaviour.

In `register`, the `target` argument builder, with its `requires` check at level 2 and its `executes` call passing `true`, sits inside an extra grouping parenthesis. `.then(Commands.literal("no"))` is chained after that group closes. Counting the brackets, the `no` literal already attaches to the argument builder and not to the root `spawn` literal, so `/spawn <target> no` works today. A reader has to match parentheses across two lines to confirm that, and a later edit could easily move a bracket and re-parent the `no` node onto the root.

I'm only dropping the superfluous opening parenthesis and its matching closer after the `executes` call. That leaves a straight chain: argument, requires, executes, then the literal. I'm not restructuring into separate local builder variables, since one small subtree doesn't justify that. The root permission level 0, the level 2 requirement on `target`, and the `true`/`false` flags passed to `executeSpawnTarget` all stay the same. A test or manual check should confirm that `/spawn`, `/spawn <target>` and `/spawn <target> no` still parse and dispatch as before, and that `no` is a child of `target`, not of `spawn`.